The audio-merge service logs through a helper reached by a long package path ending in a class `g`, with methods `a`, `b` and `c`. From the call sites alone you cannot tell which method is an error, a warning or plain progress, so the logs are hard to read and review. Every log line in the merge flow should go through clearly named info, warning and error calls. Each line should keep its current tag, message text and note id, and keep the severity it has today. The same cleanup is wanted in the other recorder services that use this helper.

In the merge service, every log call is written out in full as `com.selnevio.core.xutils.common.a.g` with one of `a`, `b` or `c`. Each call takes the tag "CombineAudioService", a Chinese message and the `noteId`. The call sites show how each method is used. `c` marks normal steps: preparing the merge, the local path, wav conversion, download start and success, each file merged, and "合并音频结束！". `b` marks the two lines for a missing local file and the line for a list entry that does not exist. `a` marks failures: wav-to-m4a failure, download error or failure, format and data read errors with `e.toString()`, and the overall IOException. So `c` is info, `b` is warn and `a` is error. Nothing in the names says this, and that is the problem I am fixing.

I will switch these call sites to a logger with readable names, `AppLogger` in `com.selnevio.core.xutils.common.log`, using `info`, `warn` and `error`. Each call keeps the same three arguments in the same order. One option is to import the old class and write `g.c(...)`, as the sibling services already do. That shortens the lines but leaves the severity just as unclear. Another is to add comments beside each call, but comments drift. Named methods put the severity at the call site itself. I am adding an import here instead of spelling out the full package, which matches how the other files refer to the logger.

The main risk is getting a level wrong. Writing a warning as an error, or a failure as info, would change how these lines are filtered and how urgent they look. I will map each call strictly by its current letter: every `c` becomes `info`, every `b` becomes `warn`, every `a` becomes `error`. I will not reclassify anything, even where a level looks debatable. For example, the missing list entry stays a warning even though the loop skips it without setting `hasFailedFile`. Calls that wrap across lines in `combineAudioFiles` need care so the message concatenations stay intact. Message text, including the "第" + i + "个文件…" strings, must stay byte-for-byte the same, because people may search logs for these phrases. The tag also stays "CombineAudioService".

The control flow does not change. The wav branch still converts to `local + ".m4a"` and puts the result at index 0. The download callback still checks `downloadDone` before prepending and merging. The catch blocks still set `hasFailedFile` and recreate the muxer as they do now. Only the logging calls change.

The same rename goes into `CombineDrawNoteAudioService` and `SyncRecordHandler`. Both currently import `g` directly, and they get the same letter-to-level mapping. Other callers of the old helper probably exist across the project and need a search. I also need to check that `AppLogger` forwards to the same underlying sink, so output format and per-note routing by `noteId` do not change. Whether the old class can then be deleted depends on that search.

A test should check that each named method reaches the sink with the same level as the letter it replaces. It should also check that the tag, message and `noteId` pass through unchanged. For the service, a simple check is to drive the missing-local-file path and confirm two warnings tagged "CombineAudioService". Then drive a wav conversion failure and confirm one error with "wav转m4a错误！".